Several online-table Robolectric tests (leaving a table, a player leaving, accepting a declarer's claim) each open with the same block of about fifteen lines. The block starts the matchmaker, queues a Sochi game, seats Bob and Carol, signs Alice in, long-taps the first queue in the hall, waits for the table, and has Bob deal and declare. The copies differ only in pool size and leaving penalty. The shared setup should live in one place, so that each test states just its parameters and any change to the join flow is made once.

Right now LeaveTableTest runs the whole join sequence inline. It calls OnlineHost.start and then server.queue with conventions (SOCHI, 20, 2, 30). It has bob and carol join "list" with the qid, builds the Entrance and Hall, and fires onItemLongClick on the first child of hall_queue_list. After Host.idle(300) it takes the next Online activity and idles 500. Then it builds a Deal, sets the declarer to bob and deals from bob. PlayerLeftTest and OfferTest repeat this exactly, apart from the pool and penalty arguments (OfferTest uses 1 and 0). Deal already knows about the Online activity and the remotes, so I'm putting a static factory on Deal that takes pool, penalty, bob and carol, runs that sequence and returns the dealt Deal. That fits better than a new helper on OnlineHost, because the sequence ends by building and dealing a Deal.

The factory has to keep the SOCHI flavor, the literal 2 and the idle timings unchanged, so the tests behave exactly as before. Each test still needs the Online activity for its assertions, and I can take that from deal.online. The imports for ListView, Entrance, Hall, Matchmaker and Settings move from the tests into Deal, though LeaveTableTest keeps its Hall import. The tests themselves are the check: each one should still reach its own play predicate and pass its assertions without any change in meaning.